When the date input field is set to allow empty values, clearing its text does not work. The formatter rejects the blank text as an unparseable date, so the user cannot remove a date that was entered. Blank or whitespace-only input should be accepted as "no date".

Right now the method that applies the user date format builds a plain DateFormatter around a non-lenient SimpleDateFormat and installs it through a DefaultFormatterFactory. That formatter always hands the text to the date format. An empty string therefore throws a ParseException, even when mbAllowEmpty is true. JFormattedTextField treats that as invalid input and probably reverts to the previous value, so the field cannot be cleared. The fix belongs in the formatter, because that is where the text is parsed.

I'll subclass DateFormatter inline and override stringToValue. When mbAllowEmpty is set and the text is null or only whitespace, it returns null. Otherwise it defers to super. Making the format lenient would not help with blanks, and I don't want to loosen validation of real dates. If mbAllowEmpty is false, empty input must still fail as it does now. The method keeps saving and restoring the current value around the factory swap. Tests should check that blank and whitespace text commit null when emptiness is allowed and are rejected when it is not, and that malformed dates are still rejected.